bufferedStream is meant to copy an InputStream fully into memory, but today it loses data: it only copies what the stream reports as available, and that read can come up short. Any remaining bytes come back as zeros. Callers need the complete content returned.

Right now bufferedStream wraps the input in a BufferedInputStream, sizes a byte array from bi.available(), and calls read once. available() is only an estimate of what can be read without blocking, not the length of the stream. For network or piped streams it can be far smaller than the real content, even zero. A single read can also fill less than the array, and its return value is ignored. So callers get truncated data, and the unfilled tail of the array is zeros. Passing a ByteArrayInputStream straight through is fine and stays as it is.

The fix is to loop read() into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. I write only the count each call reports, so a short or zero-length read never adds garbage. An empty stream then yields an empty array. Closing bi and returning a ByteArrayInputStream stay the same. A test should feed a stream whose available() underreports, or whose read returns partial chunks, and check that the bytes match exactly.